The layout-node setup in AddPersonSuccessContent asks ComposeUiNode.Companion for its node factory and per-node setters under names like keyHolder, settingsKey, stateKey, hashKey, imageKey and placeholderKey. These do not match the names the companion is used by in the other screens, which differ among themselves too. The same slot goes by a different name in each screen, and the setup here will not resolve. All three node blocks in this screen should fetch the factory and the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters under the companion's real names, with behaviour unchanged.

Each of the three layout blocks in AddPersonSuccessContent follows the same sequence. It reads the current CompositionLocalMap, clips the modifier through ClipHolder.clip, and fetches a Function0<ComposeUiNode> factory from ComposeUiNode.Companion. It checks that composer.getApplier() is an Applier, calling ClockSource.verify() when it is not. Then it wraps the composer with ComposeStateSaver.wrap and writes five things into the node: the measure policy, the local map, the boxed composite key hash, a value-less clear call, and the clipped modifier. Every setter target comes from a companion accessor, and those accessors carry names that read as loose labels: settingsKey, stateKey, hashKey, imageKey, placeholderKey, and keyHolder for the factory.

The problem is that these labels are not a shared vocabulary. The other screens use factory, provider and createNode for the factory, and scopeKey, colorKey or localMapKey for the locals slot. In ScamVerdictFeedbackAction and ChromeProtectionFragment2, stateKey names the value-less registration slot, while here stateKey is passed the CompositionLocalMap. One name means two different slots depending on the file. That cannot all be right against a single companion, and the names here probably do not resolve at all. The other screens are moving to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, so this file should use those same names.

To map each call, I go by what it passes, not by the old label. The settingsState value that goes first is the measure policy, so it takes getSetMeasurePolicy. roomQueries is the CompositionLocalMap from getCurrentCompositionLocalMap, so it takes getSetResolvedCompositionLocals. The Integer built from the hash takes getSetCompositeKeyHash. The clear call carries no value, which matches the deactivated-node assertion slot, so it takes getApplyOnDeactivatedNodeAssertion. modifierClip takes getSetModifier. The factory becomes getConstructor. I keep the order of the five writes exactly as it is, because it matches the order the other screens use and the comments in this file state that the setup runs before any child is emitted.

I could also rename the misleading locals, such as semanticsKey1 through semanticsKey18, holderKeyHolder and roomQueries. Those variables are either unused or only passed straight through, so renaming them would widen the change without affecting behaviour. I leave them and touch only the accessor calls. I also leave alone the ComposeStateSaver entry points used here, save, saveHash and clear. Other screens call saveInt, saveBoxed, register or saveKey instead, and whether those should be unified is a separate question that needs its own look.

There are edge cases. All three blocks have to change identically. If one is missed, the outer node, the content column or the card row would be set up under a stale name. The applier check and its ClockSource.verify() fallback stay where they are, before node creation. The second and third blocks use settingsState2 and settingsStateColorOf as their measure policies, and both still go to the measure-policy setter. Beyond this file, I should search the project for any remaining callers of the old companion names, and for the companion itself, to confirm the new accessors exist with the expected Function0 and setter types.

For tests, the screen must build. A UI test of the add-person success screen should then show that the content column still takes weight 1.0f within the outer node while the footer keeps no weight. It should also show that the modifiers, padding and text reach their nodes, which proves the modifier and measure-policy setters landed on the right slots. A recomposition check should confirm that the composite key hash and composition locals are still applied and that no invalid-applier path fires during normal composition.